When a spreadsheet of people is imported with the web password cell left blank, the person's password is set to their login ID. The same happens for a blank phone PIN, which becomes the phone ID. Anyone who knows or can guess a login can then sign in as that person. Blank passwords should instead become something that cannot be guessed from the row.

In ImportPersons, an empty or null webPwd is replaced with webID. When a phoneID is given without a phonePwd, that PIN is replaced with phoneID. The test covers a row with no password, where the login is built from the name "ian.two". Today that user can sign on with "ian.two" as the password, and that is the behaviour I want to stop. I'll fill blank values from a single static SecureRandom. The web password becomes an 80-bit BigInteger written in base 36. The phone PIN becomes a random six-digit number from 100000 plus nextInt(900000), which probably keeps it numeric for the phone side. A fixed default password would repeat the original problem, so I'm not using one.

Rows that do supply passwords keep the existing path, because the replacement only applies under the same null-or-empty checks. In ImportDataTest, after the import I'll use a fresh Browser to sign on as "ian.two" with password "ian.two" in "Default". That attempt should return "Invalid Username/Password".